If the configured server address points at a server that answers with an error but no message (for example, a plain 404 on every path), logging in never finishes. The progress dialog stays on screen and the user is stuck. Whatever the server sends back, a failed login should end cleanly: no move to the home screen, and the progress dialog closed so the user can fix the address and try again.

The login flow probably treats an error answer as something that always carries a message to show. When the body has no message, as with a 404 from a server that knows no paths, that handling probably stops early or throws before the progress dialog is dismissed. The dialog then never closes and no result comes back. I still need to read the login request's callback to confirm which branch skips the dismissal. The fix I want is to close the dialog on every failure path, whether or not a message is present. A generic notice can take the place of a missing message. Patching only the 404 case would leave other message-less errors hanging in the same way.

To pin this down in ServerSettingTest, I first follow the normal setup: Harness.server(), open the settings screen from login, type the park pass and fetch the address. Then I overwrite the server address with a bare JDK HttpServer bound to 127.0.0.1 on port 0. It has no contexts, so every path answers 404 with nothing useful in the body. After tapping OK, Harness.login("park_admin", "park123") should return null rather than a home intent. Once the server is stopped, ShadowDialog.getLatestDialog() should no longer be showing. This relies on the login having actually shown a dialog, which the comment in the test states.